The home screen's quick-button click listeners have generic names like PictureSecondaryClickListener and PictureCancelClickListener. These say nothing about which dub category each button opens. They should be renamed so each name says which category its button selects, making the wiring and the tests readable.

HomeFragment wires its four quick buttons to listeners named after button position: PicturePrimaryClickListener, PictureCancelClickListener, PictureSecondaryClickListener and PictureTertiaryClickListener. Each one calls HomeFragment.selectTab with a fixed category. The secondary button passes 14 (car dub) and the cancel button passes -1, which returns to the 热门 page. The primary and tertiary listeners pass 99 or 12, but I still need to check which one passes which. Because the names describe placement instead of intent, readers have to open each class to learn what it does. I'll rename them by category: CarDubClickListener, HotDubClickListener, NewDubClickListener and BarDubClickListener. I'll keep the same shape, a final owner field and a constructor taking the fragment, so behaviour doesn't change.

The comments in HomeTabTest name the old classes when they explain where 14 and -1 come from, so they need the new names. The test logic stays the same. It should still check that the car-dub button selects the tab for category 14 and moves the view pager there. It should also check that cancelButton brings both the tab and the view pager back to index 0. I'll search for any other references to the old listener names.